The tickets screen no longer builds against the current shared classes. The NFC reader and tag holder now live in other packages and have different method names. The API callback, the tag spinner's select listener, the header bar's back action and the bank top-up entry point have all been renamed or retyped. The accounts request now expects a typed callback.

The screen should compile again and behave exactly as before. Accounts, then tags, load on open. Picking a tag starts a payment. NFC listening turns on and off with the screen. The header back button works. Choosing top-up type 2 opens the bank top-up.

Today the fragment still uses the old names throughout. It imports NfcReader and NfcTagHolder from app.reader and calls startListening(this) and stopListening() on the reader. Its payment callback overrides onResponse on RetrofitClient.ApiCallback<QrResponse>. The tag spinner gets a SpinnerNfcTag.OnTagSelectListener with onTagSelected. The header bar gets a HeaderBar.HeaderInterface with onBackClick. The type 2 branch in onValueConfirmed calls TopUpHelper.startBankTopUp. None of these match the shared code any more, so the screen fails to compile rather than misbehaving at runtime. The fix is to move each call site onto the current API without changing what the screen does.

Most of the edits are mechanical renames. NfcReader now comes from the nfc package and NfcTagHolder from tags. The reader's methods are start(this) and stop(). The API callback's single method is onResult, and its arguments are unchanged: the response and the AuthException. The payment callback still forwards the tag, the response and the exception to onPaymentResponse.

The spinner now takes a LabeledSpinner.SelectListener<NfcTag> whose method is onSelect. It is used in two places, the initial setup when there is more than one tag and the later reselect path. Both must change together, and both keep calling startPayment with the chosen tag. HeaderBar now accepts a plain Runnable, so the back action becomes run() delegating to onHeaderBackClick. The bank top-up entry point is now startVictoriaTopUp, taking the same fragment, listener and amount. WalletFragment has the identical type 2 branch and header setup, so it gets the same treatment to keep the two screens consistent.

The accounts request is the only spot that needs a small judgement call. requestAccounts on the screen host is now a default method taking a Consumer<List<Account>>, but this fragment passes an anonymous Consumer<List> that forwards to onAccountsLoaded(List). The cleanest-looking option is to retype the anonymous class and onAccountsLoaded to List<Account>. That widens the change into the loading code and probably into callers of onAccountsLoaded, which still need a look. Instead I cast the consumer to raw Consumer at the call site. That gives an unchecked warning but compiles, and the runtime behaviour is unchanged because generics are erased. WalletFragment gets the same cast on its consumer, so the two screens stay aligned. Tightening the types can come later.

For edge cases, the reader is still created lazily when it is null before start or stop. stop() may be called when nothing was started, as stopListening could before. I should check that the new stop() tolerates that. The tag list with a single entry still skips the spinner listener entirely, since that branch is untouched. The other top-up types (5 for card, 3 and beyond) keep their existing calls.

A test should pin down the wiring rather than the renames. The header's Runnable should trigger onHeaderBackClick. A spinner selection should start a payment for the selected tag, both on first setup and on reselect. Toggling NFC should call start on the reader and then stop. A QR payment result should reach onPaymentResponse with the same tag. onValueConfirmed with type 2 should route to the Victoria top-up and type 5 to the card top-up. Loading accounts should still hand the list to onAccountsLoaded despite the raw cast.